The math screen's ad-click handler relies on an unclear helper to queue the bonus-point request and reads an awkwardly named activity field. It should send the same bonus request through a plainly named, standard request queue, matching the other ad listeners, so the code is readable and maintainable.

In adClicked, the math listener builds a MathPayRequest to the bonus_point endpoint with the activity's bonus value as its payload. It then hands the request to b.h.b.f.e0(context).a(...), which is unclear. The code reads that value from activity.bonusPoint. The request, its URL, and its listeners do not need to change. What needs to change is how it gets queued and which field it reads. I'm switching to Volley.newRequestQueue(applicationContext).add(request), the call MainActivity and the watch and spin listeners are moving to as well. The field becomes bonusAmount to match those listeners.

Creating a new queue on every click is simple, but it may be more than a shared singleton would cost. I'm keeping it for consistency with the other call sites. MathActivity has to expose bonusAmount in place of bonusPoint, and that still needs checking. A test should confirm that a click posts once to the bonus_point endpoint with the bonus amount as its value.